The room's emoji panel tabs and the room's gift data share one stored list. Loading the emoji data silently replaces whatever gift data was already held. Emoji tabs should be stored apart from gift data, so each keeps its own contents and the emoji panel still shows its tabs.

Right now `RoomDataStore.giftDataList` does double duty. `BaseLiveRoomActivityInitEmoji1` assigns `t.emoji_tab_list` into it, and its own comment says this drops any earlier value. `InputEmojiView.loadTabs` then reads it back as the emoji tab list. So whichever load runs last wins, and gift code reading that field may get emoji tabs. The types also line up poorly: the field is declared as `GiftDataJson`, while `addGameEmojis` works on `EmojiTabJson`.

Renaming or retyping `giftDataList` would break its gift users. Instead I'm adding a separate nullable `emojiTabList: ArrayList<EmojiTabJson>?` next to it and pointing the emoji init and `InputEmojiView` at it. With the real tab type, the `colorStrings` assignment to `filletViewModel` probably needs an explicit `setColorStrings(ArrayList<String?>(...))` copy. The new field starts as null, and `loadTabs` already treats that as size 0.

Tests should pin down three things:
- After emoji init, `giftDataList` is unchanged.
- The panel builds its tabs from `emojiTabList`.
- A null `emojiTabList` yields no tabs.

Other readers of `giftDataList` that expect emoji tabs still need a look.